The public LiveData field on NonContributorsFilter is named as if it held members, but what it actually publishes is the filtered list of non-contributors. That misleads anyone observing it. It should carry a name that matches what it holds, with no change in behaviour.

NonContributorsFilter takes a MutableLiveData and a list of non-contributors in its constructor. When the query completes successfully, it calls setValue on that LiveData with the nonContributors list. The field is called memberLiveData, and the name suggests it carries group members. The sibling field is already called nonContributors, so the two names are inconsistent. That is the whole problem: the name describes the wrong data.

I'm renaming the field to nonContributorsLiveData, which pairs naturally with nonContributors. I'll update the constructor assignment and the setValue call to match. Logic, publishing conditions and the unchecked raw types all stay the same. I could add a clearer accessor and keep the old field, but that would leave two names for one thing. Because the field is public and final, any caller that reads filter.memberLiveData will stop compiling, so I still need to search the project for those uses and update them. No new test is needed beyond the existing check that a successful query publishes the list.